Hiding the soft keyboard, toggling visibility and attaching input validation go through a helper with an unclear name and overloaded single-letter methods, `a_2.a`. Readers can't tell which overload does what. Call sites across the app should use clearly named view helpers.

When `OnboardingNavigationUpdater.a` receives the page index, it calls `z.i.a.a.r0.a_2.a(this.activity)` and then decides which of next, skip and back to show. That call hides the keyboard, but the name gives no hint of it. The same `a` name is overloaded elsewhere for visibility toggling, error-while-invalid validation and text-change listeners. Because of that, a reader has to resolve overloads by argument types to know what a line does.

I'm moving every caller to `ViewHelpers` with descriptive names: `hideKeyboard`, `setVisible`, `showErrorWhileInvalid`, `afterTextChanged`, `isValidEmail` and `isValidPassword`. Kotlin call sites can already use the `View.hideKeyboard` extension, but Java callers like this one need a plain static entry point. Here it is a pure rename, so the page-index bounds logic stays untouched. The activity overload must still be accepted, so `ViewHelpers.hideKeyboard` needs an `Activity` variant. I should confirm it behaves like the old one, probably using the current focus. A test should check that moving between pages still dismisses the keyboard.